Several test classes each carry their own copy of the same two helpers: a click that performs a view click and then idles the main looper, and a JSON POST to the test server sent with a user's token. The copies have drifted. Some build the URL with a slash and some without, some take the token first and some last, and one expects a different content type. Both helpers should live once in the shared test base class and be used everywhere. That way a fix or a change in behaviour only has to be made in one place.

StoreTest defines a package-level static `click(View)` that calls `performClick()` and then idles the main looper. It also defines `api(path, json, token)`, which posts JSON with a `token` header to `server.baseUrl() + path`. StoreDetailTest has its own private `click` and a `serverPost(token, path, json)` that does the same thing, but it inserts a "/" and takes its arguments in a different order. MineTest and LoginTest each keep a private `click(Activity, int)`. AttentionTest's `follow` builds the whole OkHttp request inline. LabelTest calls `api(...)` too, probably through StoreTest's helper, so it breaks as soon as that helper moves. The base class AppTest already has `post(path, json)` with no token. The cleanest step is to give it a token-taking overload and have the two-argument form delegate to it with an empty token. Beside it I'll put `click(View)` and `click(Activity, int)`.

I prefer extending `post` over promoting `api` or `serverPost` as they are. `post` is already the base class's name for "a JSON POST as the app sends them". Its "/" + path form and its charset-qualified media type match what most callers already use. One edge needs a look. StoreTest's `api` joins the base URL and path with no slash. Under the shared helper those calls gain one, so I should confirm the server replacement accepts that path, or tolerates a double slash if `baseUrl()` already ends in one. AttentionTest sent plain "application/json" without the charset, and that changes too. Tokenless calls now send an empty `token` header instead of none, and that also deserves a check against the server stub.

Every caller switches to the `(path, json, token)` order. The local copies go, along with any imports that only they used. The existing tests are the check. The unfollow wait in StoreTest, the eleven comment saves in StoreTest and StoreDetailTest, the concern saves in AttentionTest and LabelTest, and the clicks in MineTest and LoginTest should all behave exactly as before.